In the Login screen, the local variable for the cancel button is misspelled "cancle". That makes the code harder to read and search. Give the variable a correctly spelled name. Behaviour must not change: the button still closes the screen when tapped.

The login activity looks up the cancel button with findViewById(R.id.Cancle) and keeps it in a local Button named cancle. Later it attaches a click listener to it that calls finish(). The misspelling is only cosmetic, but it spreads into every reference to the button and makes searching for "cancel" miss it. I'm renaming the local variable to cancel in its declaration and at the setOnClickListener call. Both uses are inside the same method, so nothing outside it is affected.

I'm deliberately leaving the resource id R.id.Cancle alone. Renaming it would also mean editing the layout XML and any other code that refers to that id, and that is a wider change with more risk than this cleanup needs. It can be its own change later. There is no logic change here, so the only thing to confirm is that the activity still compiles and that tapping the cancel button still finishes the screen.